The delayed continue button animates between its own shown and hidden states, separate from the question screen's button styles, and that styling depends on the shared button-style and empty-style modules. It should use the question screen's visible and hidden button styles directly, so the look stays consistent and those dependencies go away.

Today `customButtonStyle` and `hiddenButtonStyle` in `QuestionsConstants` are built with `MorphStyle.StyleBuilder.styleWith`. The visible one layers `FieldStyleInitializer` on `ButtonStyles.base`, and the hidden one layers `FieldStyleClearer` on `EmptyStyle`. Meanwhile `DelayedContinueAction` morphs its bottom-bar button with `WelneriaButtonState.SHOWN` and `HIDDEN`. So the same button is styled through two different paths. I want `DelayedContinueAction` to morph to `QuestionsConstants.customButtonStyle` and `hiddenButtonStyle` instead. I also want those two values to simply be the private builder objects, typed explicitly as `MorphStyle.StyleBuilder`. That lets me drop the `buttonstyles` and `emptystyle` imports here.

The risk is that the base button style no longer sits underneath. `FieldStyleInitializer.applyTo` must then set everything the visible button needs, probably tint and full opacity as the doc comment says. I still need to check that, and that `FieldStyleClearer` fully resets. Other users of these constants and of `WelneriaButtonState` need a look. A test should pin down that after the shown morph's `onEnd`, the button is `GONE` and has morphed to the hidden style without animating.